In ResultsSql, the code that looks up a user's result for a given test and eye counts its rows twice in a row. The log message in returnCursorResults builds its text from character codes joined by casts. Both are hard to read. Please tidy them without changing what is queried, returned or logged.

The lookup method calls returnCursorResults with a condition on F_NUMUSER, F_TEST and an escaped F_EYE value. It stores c.getCount() in num_filas and then assigns the same getCount() to it again right away. Nothing happens between the two calls, so the second one does nothing, and I am dropping it. The first assignment and its comment stay. The moveToFirst logic, which takes the newest row because the default order is F_MOMENTO desc, does not change.

In returnCursorResults, the Log.i text is built by casting 195 and 179 to char and joining them with string pieces. That is noisy. I am writing those two characters as Unicode escapes, \u00c3 and \u00b3, inside one string literal. These are the same code points, so the logged text stays byte-for-byte the same. I am not changing what the message says, only how it is written. The query, the empty-orden default and the null-orden behaviour all stay as they are. A test, if any, should check that the log text and the lookup's returned id match what they were before.